When deleting a tip gets an HTTP error status back, the error is reported in its own way with a generic "unexpected error" message. It should be handled exactly like a network failure, so both paths give the same state and error message.

Right now `DeleteCallback.onResponse` handles a non-successful response itself. It reposts `mutableTip` as `Status.SUCCESS` with the current data kept, then posts a result pair of false with `R.string.unexpected_error`. `onFailure` is the real error path, and this duplicates it, probably imperfectly. The message in particular may differ from what `onFailure` produces, and any later change to `onFailure` would not reach HTTP errors. I still need to check what `onFailure` posts to `mutableTip` and `mutableResult` so the behaviour stays sensible.

The simplest fix is to wrap the response in Retrofit's `HttpException` and hand it to `onFailure(call, ...)`. I prefer that over copying whatever `onFailure` does into this branch, because one error path cannot drift. On success, only the `(true, null)` result is posted. `AdVoidCallback` has the same pattern and gets the same change. A test should check that a 4xx/5xx response leads to the same `mutableTip` and `mutableResult` values as an `IOException` passed to `onFailure`, and that a 2xx response posts only `(true, null)`.